Parsing the third-party account info response breaks when a successful reply has a nonzero type but leaves out the pass name or the first-login field. The parser should read these fields only when they are present, so a partial response still parses instead of failing.

In GetAccountThirdInfoParser, once errno is 0 and type is nonzero, the code guards the reads of pass_name and first_login with TextUtils.isEmpty on KEY_PASS_NAME and KEY_FIRST_LOGIN. Those are the key constants, not values from the response, so the checks are probably always true and do nothing. The reads then run unconditionally. When the server omits either key, getString or getInt throws a JSONException. How that exception is handled elsewhere in the parser still needs a look, but either way a valid partial reply is lost.

The guard should test the JSON object itself, so I'll use jObject.has for each key. I'm not switching to optString or optInt, because those would always write a default over pass_name and first_login. With has, a missing key leaves the entity's existing value alone. Tests should cover a response with both keys, one with each key missing, and one where type is 0, which skips both reads as before.